The schedule request in the game schedule manager relies on its own polling base class, while other managers and loaders each use different one-shot or polling helpers. There should be one shared way to send a request once or repeatedly, so behaviour stays consistent and easier to maintain.

ScheduleRequest currently extends PollingRequest from the common polling package. ApiManager's pollers use a separate RequestPoller, and GameScheduleLoader uses a RequestTask from the network package. I am folding all of these into a single RequestTask in com.garlavo.common.request.task, so the manager should switch to that class too. The new class keeps start, startRepeating, startPolling, stop, stopPolling and cancel as aliases. That lets the existing call sites keep their names. I still need to check that ScheduleRequest's overrides and its calls map onto these methods, and that it implements createRequest returning a Request<?>.

The behaviour to watch is this. Every start first halts any earlier run. A stop removes the pending repeat from the main-looper handler and also cancels the request in flight, so the callback probably won't fire after a stop. An interval of 0 or less sends the request once. The shared RequestTaskTest covers these rules: one send on start, one more per interval, and nothing after a stop. For this manager, compiling and a quick check of the schedule flow should be enough.